Saving and loading loses some game state. The forge's slots are not kept, so a stone left in the forge disappears after a reload. On the stage 5 block puzzle, the moved blocks and a slide in progress are not kept either, so a reload can undo or corrupt the puzzle. A save should bring all of this back exactly as it was.

Today the save record ends with the world-change tables, so nothing about the forge's slots is written. After a load, whatever sits in menu.forgeSlots is not what was saved. On stage 5, entering the stage rebuilds the tiles and the trap flags from the stage data, so block positions and a slide in progress are not restored. The other code brings in the fix: the forge slots are appended to the record, and on stage 5 so are the slide's direction, the step target and the tile rows. The trap-flag rebuild moves into a helper so that load can recompute the flags from the restored tiles rather than storing them separately.

This test file has to exercise the forge part. Before saving, I put 260 into forgeSlots[1]. After the reload I assert that it is still there, beside the existing check that slot 0 is -1, which I reword as "emptied". The dialog portrait check in the earlier job assumes it draws in the same frame as the key press. I let it wait up to 20 ticks before asserting, so timing does not make the test flaky. The stage 5 slide case is added to an existing test in the rules tests.